A Compose UI test in AtomItemsTest asserts that a card's indicator sits 8dp beyond the text's right edge. It compares against a raw 8 added to pixel bounds, so it only passes on density-1 devices. The check should hold on any screen density.

The assertion takes bounds("Card C").right, which is a pixel value from the node's bounds. It adds the literal 8 and compares the sum with the indicator's right edge, with a tolerance of 1f. The comment says the gap is the texts' 8dp padding. On a device whose density is not 1, 8dp is not 8 pixels, so the expected value is wrong and the test fails or passes only by chance. I need to convert the padding into pixels using the density the test actually runs at.

composeRule.density is the source to use, since it matches what the layout was measured with. Inside with(composeRule.density) I can call 8.dp.toPx(), which means importing androidx.compose.ui.unit.dp. I'm keeping the 1f tolerance, because rounding to pixels can still add a fraction on non-integer densities. The ordering checks and the click flow stay as they are. The fixed test should pass on both low- and high-density emulators.